Our DI components import Dagger annotations from a `sns.dagger` package instead of the standard `dagger` package. We want every component and module to use the stock Dagger annotations, so the project builds against upstream Dagger and its annotation processor without relying on a renamed copy.

Right now SnsFragmentComponent takes BindsInstance, Provides and Subcomponent from `sns.dagger`. Its nested FragmentModule is marked with a fully qualified `@sns.dagger.Module`, probably written that way to avoid a clash with some other `Module` name. The other component interfaces have the same pattern: SnsPayment, SnsRechargeAccount, LevelViewerProgress, the payment-method components, LiveTab and the rest. Each imports Provides, Subcomponent and sometimes Binds or Module from `sns.dagger`.

The fix is to repoint those imports to `dagger` and write the qualified annotation as `@dagger.Module`. That keeps the fully qualified form where the nested type or another import is itself called Module, and it touches nothing else. I considered a typealias or a shim package, but that would only keep the indirection alive. Any leftover `sns.dagger` reference will fail to compile once the dependency goes away, so I still need to search the whole project, including files not yet changed, and check that the build file depends on upstream Dagger. A test should confirm that the generated components still build and that every injection target still resolves.